The table editor's action bar contributor has two problems. The "compute result size" button in the status line gets an image that is never released. Every time the contributor builds that control, it leaks a graphics resource. The image should be freed when the button goes away.

Separately, the edit-mode action's enabled state is wrong. When exactly one row is selected and the editor is in insert mode, edit mode can end up enabled, or its selection-based state gets overwritten. Edit mode should be available only for a single selected row, outside insert mode, and only on non-dynamic tables.

The status-line control builds a ToolItem and sets its image with `image.createImage()` on the descriptor from `Images.getEnabledImageDescriptor("count_all.gif")`. Nothing keeps a reference to that image, so it can never be disposed. The SWT rule is that whoever creates an Image disposes it. The simplest owner here is the button itself, so I'll keep the image in a final local and dispose it from a DisposeListener on the ToolItem. That ties the image's lifetime to the widget, which fits better than storing it in a field and remembering to free it from the contributor's dispose path. That path probably exists, but I'd still need to check it covers every case where the toolbar is rebuilt.

The enablement method first sets `fEditModeAction` from the structured selection: not empty, size 1, and not dynamic. It then overwrites that unconditionally with `!insert && !dynamic`. The selection-based result is thrown away, so edit mode ends up enabled even for a multi-row or empty selection whenever we're not inserting and the table is not dynamic. My fix adds `!insert` to the structured branch. The later generic assignment then runs only when the selection is not an IStructuredSelection, so it acts as a fallback and no longer overrides the first check.

The other actions in that method, such as the insert, apply and cancel actions, keep their current logic. Tests should cover these cases. With a structured selection of one row in a non-dynamic table, edit mode is enabled outside insert mode and disabled during insert. Edit mode is disabled for empty or multi-row selections. For a non-structured selection, the old rule of not inserting and not dynamic still applies. For the image, a test can dispose the toolbar and check that the button's image reports as disposed.